The chat banner view works, but its code is hard to read and risky to maintain. The message-building and mode-binding logic uses bare numbers for the text style, the span flags and the visibility states, and it is cluttered with casts that add nothing. A reader has to know Android's internal values to tell that the action text is bold or that the banner is hidden when there is no mode. I want this code to state its intent directly, in idiomatic Android terms, with no change to how the banner looks or behaves.

The banner builds its text by appending the message, a space and the action to a SpannableStringBuilder, then styling the action part with a StyleSpan. Today that span is created as StyleSpan(1) and set with flag 17, which are the raw values of Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In bindMode, visibility is set with 0 and 8, which are View.VISIBLE and View.GONE, and there are casts that do nothing: translationsRepository cast to Object for the null check, the ternary cast to int, and the result of buildMessage cast to CharSequence even though a SpannedString already is one. None of this is wrong, but it hides what the code means.

I am going to swap each literal for its named constant and drop the redundant casts. I am not going to restructure the switch or alter the text-building logic, so the behaviour is exactly what it is now: the whole banner is visible only when chatBannerMode is non-null, the outbound modes show the circle, the inbound modes hide it, and the action text from message.length() + 1 to the end is bold. For the span and style constants I need imports for android.graphics.Typeface and android.text.Spanned. The View constants need android.view.View, which is probably already imported in this file, but I still need to check that before building.

Because this is a pure readability change, the compiled values have to match the old literals exactly, and the compiler does not confirm that. A test should still lock the behaviour in place. It should check that a null mode gives GONE on the banner, that OUTBOUND and OUTBOUND_NOT_LOGGED show the circle with the outbound icon and strings, and that INBOUND and INBOUND_NOT_LOGGED hide it. It should also check that the built message carries a single bold StyleSpan covering only the action text, with SPAN_INCLUSIVE_EXCLUSIVE flags.